The WebDAV connection form's check button has no view-model entry point. Today the connection is checked only once, when the view model is constructed. The button should check the connection with the values currently being edited, and the UI state should show the result, so users can verify a server before saving.

ImportViewModel launches ConnectionCheckCoroutine with kind 0 on the default dispatcher once, from its constructor, and nothing else triggers a check. The form's check button needs one that runs on demand against the edited fields. The coroutine is probably switch-based, so I'll reuse it with kind 1 for the edited-values path. I need to confirm that case 1 exists in ConnectionCheckCoroutine and reads the edited values, not the saved ones, before relying on it. I'll keep the same scope and Dispatchers.getDefault() so both checks behave alike.

I'll add onCheckConnectionClick and return the Job so a caller or test can await or cancel it. Repeated taps each launch another coroutine, and nothing cancels an earlier one, so results can race. A test should pin that a click runs kind 1, that the edited values are used, and that the state ends up showing the result.